The constraint tracker base class is hard to read and maintain. It refers to its logger, its listener type and its task executor through short, meaningless names such as i_2, r1.a_2 and x1.a_2, and calls methods named a, c and f. Nobody can tell at a glance what the listener callback or the executor call does. We want the class to use the real WorkManager types and method names (Logger, ConstraintListener, TaskExecutor) while behaving exactly as it does now, so future changes to constraint tracking can be reviewed with confidence.

ConstraintTracker holds a set of listeners under a lock. The first listener added triggers readState(), a debug log of the initial state and onTrackingStarted(). Every newly added listener is then called at once with the cached currentState, on the calling thread and still inside the lock. removeListener() calls onTrackingStopped() when the set becomes empty. When the state changes, a copy of the set is taken under the lock and posted to an executor, which calls each listener with currentState. All of this is correct, but every collaborator appears under an unclear name. The logger is i_2, with f for building a tag and c().a for logging a debug message. The listener is r1.a_2 with a single method a, and the executor is x1.a_2, whose a() hands back the dispatch executor.

I mean to replace these with the named WorkManager types. That makes them Logger.tagWithPrefix and Logger.get().debug, ConstraintListener<T>.onConstraintChanged, and TaskExecutor.getMainThreadExecutor(). The main-thread meaning of a() probably comes from the way the dispatch is used. I will confirm against the TaskExecutor interface that it is the main-thread executor and not the background one before I commit. The alternative is to keep the short names and add comments, but that leaves every caller and subclass still tied to meaningless identifiers. The other files in this cleanup take the same route with the ads, Kotlin intrinsics and billing classes, so naming the real types keeps them consistent.

This is purely a rename, so control flow must not move. The size()==1 check, the duplicate add that does nothing, the remove-then-isEmpty order and the copy taken under the lock all stay as they are. The existing class comments already describe these rules and remain accurate. Subclasses that pass a TaskExecutor into the constructor, and any code implementing the listener interface, need the same type changes. I still need to look at the concrete trackers and at the constraint controllers to find every reference to the old names.

A test should pin the behaviour. Adding the first listener calls readState and onTrackingStarted once. A second listener receives the cached state without another read. A duplicate add calls nobody. Removing the last listener calls onTrackingStopped. A state change is delivered through the main-thread executor to every listener registered at dispatch time.